The key-command tests in CapturingLambdaTest are noisier than they need to be. Almost every call rebuilds a selection context by hand from a FieldValue wrapping a RichText, with two trailing nulls. Several contexts are built from one shared FieldValue. Related checks are split across many separate assertions. This makes the tests long and hides what each step actually checks. I'd like the move/select, edit, and undo/redo key tests tightened up so each step reads as one intent. They must still cover exactly the same behaviour, and nothing in production code should change.

The `key` helper is a block-bodied function that forwards to `run(8, command, handler, flag, context)`. Every caller builds the context as `SelectionContext(value, null, null)` from a `FieldValue(RichText(text), selection)`. In the edit test the same `value` (text "ab", cursor `Ranges.of(2, 2)`) feeds every context. In the move/select test one `value` feeds both `left` and a separate `all` context. The repeated constructor call is most of each line, so the command under test is hard to spot.

I'll add a small private `ctx(text, selection)` helper that builds that triple. Taking text and a `Long` selection keeps each call site honest about what the context contains. A builder that takes a prebuilt `FieldValue` would keep the nesting I want gone. `key` becomes an expression body, since it only forwards. The fixed 8 and the argument order stay as they are.

In the move/select test, `word` moves from `Ranges.of(0, 0)` to a plain `0`. That relies on `Ranges.of(0, 0)` and `0` meaning the same collapsed selection. It probably does, because other tests in this class already pass `0` straight to `FieldValue`. I still want to confirm the packing in `Ranges` before relying on it. I'll also drop the separate `all` context and run SELECT_ALL on `left`, which by then has been collapsed to 1..1 by LEFT_CHAR. Select-all should produce 0..7 from any starting selection, so this still checks the right thing. It also removes a context that only duplicated `left`'s original state.

In the edit test, each `key` call gets its own `ctx("ab", Ranges.of(2, 2))` instead of sharing `value`. `value` itself stays, because it still seeds the `EditProcessor` for the multi-line and single-line handlers. The CUT and PASTE calls get the same "ab" context as before, even though the clip handler's processor holds "abc" with 0..2 selected. I'm keeping that mismatch exactly as it is so the assertions don't shift. The IME-action check and the flag check collapse into one `listOf(6, false)` comparison. That loses a separate failure line, but an equality failure on lists still prints both values, so a broken value remains easy to identify.

In the undo/redo test, the first pair of assertions becomes `listOf(restored.single(), history.textLength)`. `single()` is no looser than the old `listOf("a")` comparison: it throws unless exactly one element was restored, and that is the intended meaning. The second pair uses `restored + history.textLength`, a mixed list compared against `listOf("a", "abc", 4)`. The final REDO call and its `assertEquals(2, restored.size)` stay, because they pin down that a redo with nothing left to redo adds no further restore.

No other file needs to change. These edits touch only private helpers and test bodies. What must stay pinned down is everything already asserted. LEFT_CHAR collapses 1..3 to 1..1 and clears the cached x. SELECT_RIGHT_WORD selects 0..3. SELECT_ALL yields 0..7. Delete, newline and tab produce "a", "a\n" and "a\n\t". The single-line handler fires IME action 6 and clears the flag. CUT then PASTE yields "c" then "abc". Undo restores "a" with history length 1, and redo restores "abc" with length 4. A second redo does nothing more.